The cart payment contract interfaces import a `kotlinx.coroutines.J` type that does not exist under that name, so these files do not compile. The scope-accepting methods should take a real coroutine scope so that the payment module builds and callers can pass their scope.

Today `ZWalletCartPaymentContract.attachScope` takes a parameter typed as `kotlinx.coroutines.J`. It is unclear what `J` is meant to be, and I don't expect kotlinx.coroutines to expose a public type with that name. The KDoc says the implementation runs its work in the scope passed in, so the intended type is clearly `CoroutineScope`. The same bad import appears in `ZomatoPayCartPaymentHelper.startPolling` and `CartPaymentViewModel.setCoroutineScope`, so I'm fixing all three interfaces together to keep the contracts consistent. I'm not considering a narrower type such as `Job` or a `CoroutineContext`, because the parameter names and the doc both talk about scopes.

Implementations and call sites still need a look. Any class overriding these methods probably carries the same `J` signature and has to be updated to `CoroutineScope`, or the overrides won't match. The main check is that the module compiles. A small test could also confirm that work launched through `attachScope` is cancelled when the scope that was passed in is cancelled.